The chart helper code that works with axis role values, category order and error-bar lists is full of casts to ArrayList<String> or String on values that already carry those types. The same leftover casts run through several neighbouring classes, such as the multi-series chart adapter and the production job parsing. They add noise, trigger redundant-cast warnings, and make the typed APIs look untrustworthy. Clear these unnecessary casts out so the code reads cleanly and builds without those warnings, with no change at all to how charts, statistics or date values are produced.

In MGOHelper the statistics path for the Y axis casts the result of getCategoryOrder(false) and getRoleValues(false) to ArrayList<String> before handing them to performStatsOnDataAxis. The date and time formatting loop casts each roleValues.get(i) to String before convertToDate. The error-bar code casts lowErrorValues.get(i) and highErrorValues.get(i) to String. The element-ID lookup casts elementIDs.get(i) to String for findMatchingXValue. roleValues, elementIDs and the error lists are all declared as ArrayList<String> in the code itself, so those element casts do nothing. I assume the category info accessors also return ArrayList<String>, since the same getRoleValues(false) result is assigned to an ArrayList<String> without a cast in the date branch. I still need to confirm that getCategoryOrder's return type matches before I drop its cast, or the code will not compile.

I am simply deleting the casts, not reworking the signatures or widening anything to List<String>. That keeps the change mechanical and behaviour-neutral. The same cleanup applies in the other classes: map lookups on HashMap<String, ArrayList<String>>, typed iterator entries, findDescendantsOfType results, and getAttribute values. For the findDescendantsOfType calls I probably need to confirm the method is generic enough to return the typed array. A couple of parameter or local names get clearer while I am in there.

Edge cases are unchanged. Null optionalCategoryInfo still yields null roleValues and categories. The error lists are still guarded by the null and i < size() checks, so missing entries stay null. Because nothing changes at runtime, the compiler is the main check. Existing chart tests should still pass, ideally covering the Y-axis statistics output, date conversion of role values, and error bars when the lists are shorter than the data.